Our enums build their cached entries list through project-local helpers, and the helpers are not consistent: some enums use EnumEntryList from the enums package, others use app.enums.EnumEntries. We want every enum's entries to use the standard Kotlin enum-entries type, so they are uniform and interoperate with Kotlin callers.

Today EditFieldType builds its $ENTRIES field once, at class load, by calling EnumEntriesHelper.entriesOf(values()). It stores the result as an EnumEntryList, and getEntries hands back that same instance on every call. Other enums in the codebase do the same job differently. Some declare app.enums.EnumEntries. Some call entriesOf and others call enumEntries. Everything I have found ends up going through app.signals.EnumEntriesHelper. I'm switching all of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()), rather than tidying up our own helper. That gives us one shared type that Kotlin code already understands.

The public signature of getEntries changes from EnumEntryList to EnumEntries, so every caller of EditFieldType.getEntries probably needs a look. The same goes for any code that still depends on EnumEntryList or app.enums.EnumEntries after the migration. The build-once caching comment still holds, because the field stays static final. A test should check two things. First, that getEntries returns the constants in declaration order. Second, that it returns the identical instance on repeated calls.